The widget-preparation helpers in WidgetUtils do not build against the rest of the library. They refer to a layout-collecting helper, a carousel settings type and several model fields under names that no longer match the real classes. That keeps the module from compiling, which blocks the dynamic widget path. It covers checking a layout, caching its images and videos, and listing its fonts. The helpers should compile against the current classes and keep their behaviour: the same validation messages, the same image and video handling, and the same font de-duplication and output.

WidgetUtils prepares a widget layout for the dynamic path. It validates the layout tree, including carousels. It gathers image URLs and copies cached images into a "plotlineWidgetImages" folder under the cache dir, then walks video layouts and gives up on any GIF video. It builds a JSON list of fonts with family, weight and a local path. Today it calls LayoutCollector for the image URLs, video layouts and font styles, and types the carousel settings as CarouselConfig. It reads bgImageType on the layout styles and fontUrl and fontFamily on FontStyle. Those names do not match what the model and view classes now expose, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The other code already works with StepViewFactory: the widget view imports it, and FlowViewHelper uses its LIQUID_TOKEN pattern. So the collection helpers belong there, as collectImageUrls, collectVideoSteps and collectFontRequests. The carousel field on Layout is of type CarouselSettings. On the model side, the background media kind is mediaType, and the font identity is fontName plus googleFontName. I could add thin aliases with the old names to the models. That would leave two names for one thing, so I'd rather point WidgetUtils at the real members and change nothing else in its flow.

I have to be careful about meaning, not just spelling. The Lottie check should still reject a non-empty bgImage only when the layout's mediaType is "LOTTIE", and I need to confirm that mediaType describes the background image and not some other media on the layout. For fonts, the code treats the second field as a URL: it is passed to findCachedFont and is part of the de-duplication key. The name googleFontName is unclear for that role, so I must check that it really holds the font file URL the fonts cache is keyed on. If it holds only a family name, the cache lookup would always miss and path would stay empty. hasFontFamily is still the filter, and I should check that it tests the same field that fontName now reads. Otherwise a style could pass the filter and then put a null family into the JSON.

The rest of the method flow stays as it is. The image set still drops duplicate URLs, and one missing image still fails the whole set. A GIF video still returns null. The font key is still family plus "|" plus URL, so one family with two files gives two entries and repeated styles give one. A missing weight is still sent as 0. validateCarousel keeps its fixed order and still reports "empty carousel" first. I also need the TaskExecutor import from the Tasks package, since the file probably uses it unqualified somewhere outside these helpers. I'll confirm that when it compiles.

Other files move to the same names. The widget view switches to WidgetUpdateTask, ResourceLoader and ViewVisibilityTracker, and imports WidgetUtils from Helpers. So the surrounding code is being aligned in one pass. I should search the module for any remaining use of LayoutCollector, CarouselConfig, bgImageType, fontUrl or fontFamily, so nothing else still depends on the old names.

A test should cover several behaviours. The module compiles. A layout whose non-empty bgImage has a mediaType of "LOTTIE" yields "lottie bgImage on" plus the layout type. An empty carousel yields "empty carousel". The fonts list keeps two entries for one family with two different URLs and one entry for repeated identical styles. It sends weight 0 when the weight is missing, and sends an empty path when no cached font file is found. A layout containing a GIF video makes image and video preparation return null.